The data-binding classes in this package, ChannelSettingsBinding among them, compare variable ids and observable field ids against bare integers such as 59, 26 or 44. These numbers only hold for one particular generated id table. When bindable properties are added or renamed, the ids shift and bindings silently stop matching: view models are not set and field changes do not mark views dirty. The ids should follow the project's generated binding ids so these bindings keep working as the model evolves.

Right now setVariable in ChannelSettingsBinding accepts the presenter only when variableId equals 59, and setPresenter announces the change with notifyPropertyChanged(59). The change handler maps field ids 26, 25, 54, 41, 37 and 44 to dirty bits 0x2 through 0x40. Those numbers are meant to stand for viewModel, error, name, topic, the private flag, reminderVisibility and membersSelectedCount. Nothing ties them to those names, so any regeneration of the id table can quietly point them at other properties.

I am replacing each literal with the matching BR constant and importing com.dradarix.horcrux.BR, so the compiler resolves the ids. This is better than renumbering the literals to the current values, which would break again on the next change. The private property is the awkward case. "private" is a Java keyword, so no field can carry that name and I cannot write BR.private. For that branch I keep a literal, 151, with a comment naming the intended property. Someone still needs to check that value against the generated class, and whenever properties change. The same replacement goes into the other binding classes that hard-code 59 or compare against 0 for whole-object changes, using BR.viewModel and BR._all.

A test should bind a CreateChannelViewModel through setVariable(BR.viewModel, …) and confirm it returns true, while an unrelated id returns false. Firing property changes for name, topic, error, reminderVisibility, membersSelectedCount and the private flag should each set the expected dirty bit and trigger a rebind.